Going back to the articles list from an article or from settings breaks paging. After a page has loaded, scrolling to the bottom of the rebuilt list may fail to load the next page, so the feed cannot be continued. The rebuilt list should page exactly as a fresh one does.

When the fragment's view is created again, the setup code resets articlesListOffset to 0 and then runs initViews and initData. It leaves articlesListHelperPreLast as it was. That field holds the last firstVisibleItem + visibleItemCount that started a page load. The field's comment says it starts at 0, so an empty list never triggers a load, and each full reload sets it back to 0. After a return from an article, the old value from the earlier paging is still there. When the user scrolls to the same position again, the sum probably equals that stale value, so no load starts. The fix is to reset the field next to the offset, before initViews registers its scroll listener, because that listener reports the still empty list right away. I will also update the field's comment.

The test should first page to 25 items. Then it opens an article, presses back, and waits for the new list to hold 20 items. At that point no extra offset=20 request should have gone out. Scrolling to position 19 should then make a third offset=20 request and bring the list to 25 items, with "Story 20" at position 19 and "Story 21" at position 20.